The shortlist notification settings screen cannot load or save a user's preferences. The account repository can fetch and cache a device's shortlist, but it has no way to read or write the notification config held on the backend. That config covers shortlist notifications, race reminders with their lead time, and result notifications. The repository should expose both operations, keyed by device ID and returning domain types, so users' choices persist across sessions and devices.

Right now `AccountAPIRepository` handles account info, profiles and the shortlist (with a cache key per device), but nothing about notification config. The backend already has getNotificationConfig and saveNotificationConfig shortlist endpoints. I'm declaring them on `ApiService` as suspend functions and adding matching suspend methods to the domain `AccountRepository`. The implementation here only has to translate between wire and domain shapes. For reads, the response gives the reminder lead time as an integer. I map 10 and 30 to their `Duration` values and send anything else to `DURATION_5`, so an unexpected or missing value still produces a usable setting instead of throwing. For saves, the service takes 0/1 integers as query params. I convert each Boolean and pass `raceReminder` through as a raw Int, then return the response's `success` flag. I'm not caching these values the way the shortlist is cached, because the settings screen should always see the latest server state.

One asymmetry: the save takes `enableShortlistNotification`, but the domain config built on read doesn't carry it, and that probably needs a look. A test should cover the Duration mapping for 10, 30 and an unrecognised value, the Boolean-to-0/1 conversion for each flag, and that `success` is propagated. Any other `AccountRepository` implementations or fakes will also need the two new methods.